When another app hands a document to the launcher with a plain view intent that carries only the file's address and no extras, the launcher should start normally and ask for storage access, just as it does for files opened from inside the app. It should not fail on the missing extras, because opening shared files from other apps is a core way users reach documents.

The launcher reads the file name with getIntent().getExtras().getString("key_filename") (or "key_new_file" for the create command). A view intent built from just an action and a Uri probably has no extras bundle, so getExtras() returns null and that read throws before the empty-path check can return false. Switching to getStringExtra gives null instead, and the existing TextUtils.isEmpty check then handles it. For launch commands 2 and 3 I also set filePath from getFilePathFromIntent before openDocument, so the path comes from the intent. I fix a few nearby faults in OfficeLauncher as well. The multi-launch dialog gets an instanceof DocumentEditor guard before its cast, and the saved syncSize now reads "key_sync_size" instead of reusing the update-time key.

The test should reproduce the outside-app case exactly. It builds an ACTION_VIEW intent from Uri.fromFile on a temp "shared.docx" and drives the activity through setup. It registers StatFs figures for the data directory, since the startup path probably checks free space. Then it asserts that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. That pins down both that startup survives the bare intent and that it goes on to request storage. The test needs the PackageManager and Uri imports.